This screen reaches the Kotlin standard library through in-project wrappers: `common.Lists` builds the PIN keypad rows, and `kit.Closeables` closes the output stream when JPEG compression throws. The same thing happens across the codebase under several different names. The screen should call the standard library entry points directly, so readers see familiar calls and there is one obvious way to build a list or close a stream on failure. Behaviour must not change.

The keypad is built from a list of four rows. Each row is a three-element list built with `Lists.listOf`. The photo-saving path compresses into a `FileOutputStream`. If `compress` throws, it passes the stream and the error to `Closeables.closeFinally`, then rethrows. On success it calls `close()` directly. These helpers probably just forward to the stdlib `CollectionsKt.listOf` and `CloseableKt.closeFinally`. Other places in the project use still other names for the same helpers, such as `zd.e`, `Lists.of` and `f7_2.a`, which makes the code harder to follow. I'll swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` and change the call sites. I'm not adding another local wrapper, because that would just be one more alias.

Before the swap I want to confirm that the wrappers really have the same meaning. `listOf` must keep element order, since the keypad layout depends on it and the last row must stay "<", "0", "x". `closeFinally` must add any exception from `close` as suppressed instead of replacing the original, so that `compressError` is still the one rethrown. The other files need the same treatment for their own aliases. Once nothing uses `common.Lists` or `kit.Closeables`, they can probably be deleted, but I should search for remaining callers first. A test should pin down three things. The keypad renders the four rows in order. A failing compress closes the stream and still surfaces the original error. A successful save writes the JPEG and closes the stream as before.